When the homework publish dialog is opened again, the publish option (seq_mark) still holds the previous dialog's choice, while the dialog's own selection (seq) starts fresh at 0. Publishing without touching the option can therefore use a stale setting. Each new dialog should start from the default.

The field seq_mark is read at publish time, but dialogShow never resets it. Its comment even notes that it keeps the last choice while seq starts at 0 in every new dialog. So after one publish with a non-zero choice, the next dialog shows the default selection but carries the old value into the publish. What the user sees and what gets sent drift apart. The simplest fix is to reset seq_mark to 0 at the top of dialogShow so it matches seq. I'll also update the comment to say it is reset.

I could instead set it wherever the dialog's selection is first drawn. But resetting on entry covers every path into the dialog, including a user who cancels without choosing anything. Other places that assign seq_mark probably stay as they are, which is worth a quick check. A test should open the dialog, pick a non-zero option, publish, then reopen and publish untouched, and assert that seq_mark is 0.